The rating field is spelled `mRatting` in the add-video screen and in the comment dialog. The misspelling makes the code harder to search and read, and it spreads whenever the field is copied. Rename the field to the correct spelling everywhere it appears. How the rating is stored, checked and sent should not change.

In `AddVideoActivity`, the float `mRatting` starts at 0. The ratingbar listener updates it. The submit check uses it: if the value is 0, a toast asks the user to enter a recommend value. `setRecommendVal((int)mRatting)` then sends it, with the cast truncating the value. The comment dialog fragment has a field with the same misspelling, and that field is referenced in a code comment as well as in code. The fix is a plain rename to `mRating`. Both fields are private or package-level state, so nothing outside these classes should depend on the name. Other files change too, so I'll still search the project for any remaining `mRatting` references, including comments.

Behaviour must stay exactly the same. The zero check still blocks submission. The int cast still turns 3.5 into 3, and I'm not fixing that here. The dialog still stores the score without the confirm button reading it. No new test logic is needed. A compile, plus a quick check that submitting with no rating still shows the toast, is enough.